When a guest writes to the hotel from a chat room, the push the app asks the backend to send to hotel staff does not reliably name the guest who wrote. The sender id passed along is whatever the fragment's jid field holds at that moment, and that is not always the guest's own chat id, so staff may be told the wrong sender or the push may fail. The push should always name the signed-in guest's chat id as the sender, and a test should guard this so it does not regress.

In ChatFragmentNewOld, sending a notification builds a connection delegate and then calls ConnectionRetro.sendPushToHotelier with jid.toLowerCase() as the sender. The comment there only says jid must be non-null and that it is lowercased before it is sent. Nothing in that method sets jid, so it carries whatever the fragment last stored. That is probably the room or some other party's id rather than the guest's own, and if it was never set the call would throw. The sender the hotelier push names should be the guest, and the current chat id is available from SocketIOHandler.getCurrentChatId().

My fix is to assign jid from SocketIOHandler.getCurrentChatId() right before the call and to update the comment to say that jid is the guest's own chat id. The lowercasing stays as it is. I could instead pass the current chat id inline and leave the field alone. Assigning the field keeps the call unchanged and makes jid agree with what was sent. Whether other users of jid in the fragment expect it to keep its older value still needs a look.

The test in HotelChatTest signs Ana in as a guest and opens a service room for her with a staff message. It then opens the inbox and the "Grand Harbour Hotel" room and finds the ChatFragmentNewOld among the screen's fragments. It calls sendNotification with one staff id. Then it waits until the recorded request to mobile/chatPushMessageHotelier carries a "from" field equal to backend.chatIdFor for Ana. A helper drains the mock server's recorded requests without blocking, skips unrelated paths, and returns null when nothing matches, so waitUntil keeps polling until the push arrives. The test checks that the sender named is exactly the guest's chat id.